The search-medications delegate hardcodes its debounce interval (500 ms) and minimum query length (3) as literal default parameters. Other code that needs the same values, such as tests or UI hints, cannot refer to them. These defaults should come from one shared, referenceable place so they cannot drift apart.

Right now SearchMedsViewModelDelegateImpl takes debounceInterval with a default of 500L and searchThreshold with a default of 3, written as literals in its constructor. Anything else that needs to know how long the search waits or how many characters trigger a query has to repeat those numbers, probably in tests or in UI code that hints at the minimum length. The numbers can then silently diverge. I want the defaults to point at named values on the SearchMedsViewModelDelegate interface, DEBOUNCE_INTERVAL and SEARCH_THRESHOLD, so the contract owns them and callers can reach them without depending on the implementation.

I am keeping the constructor parameters rather than removing them. That way tests can still inject a zero debounce or a different threshold. The interface needs a companion holding those constants with the current values, 500L and 3, so behaviour does not change. I also need to look for any other place that repeats these literals. A test should confirm that the default-constructed delegate still debounces and applies the threshold exactly as before.